The icon loads in the futures repay currency selection dialog go through the app's own image-loading wrapper, while other screens call Glide directly. The dialog should load each currency icon straight through Glide so that it matches the rest of the codebase.

The dialog's item binding currently calls ImageLoader.with(binding.root.context) for each row. It loads ContractTradeUtils.getIconUrl(item.currency), shows am_global_avatar_default as a placeholder and circle-crops the result. Nearby code, such as the channel adapter and the loadCircleImage extension, is moving off the same wrapper and onto Glide in the same way. So the need here is consistency, probably as a step toward dropping app.image.ImageLoader altogether. I will swap the import and the single call site to Glide.with. I will not rework the chain, because placeholder, circleCrop and the rest of the builder calls are probably Glide's own API already, passed through the wrapper.

The edge cases that matter are a context tied to the view's lifecycle and null or unknown currencies. Both should behave as they do now if the wrapper only delegates, but I should check that it added nothing extra, such as URL rewriting or headers. Any remaining ImageLoader references elsewhere need a search. There is no real unit test target here. A UI check that icons and the placeholder still render in circles is enough.